Setting a song as a ringtone works the first time, but doing it again for the same file, for example choosing "Notification" after it was already set as the ringtone, fails. On devices with legacy storage the media store refuses a second insert for a path it already holds, so the dialog shows an error and no sound is set. A file that is already in the media table should simply have its existing entry marked as a sound and be used as the chosen default. The test host's fake media store also needs to behave like the device here.

In DialogRingtone the code inserts a row for the file into the audio table and passes the returned Uri to RingtoneManager. On a real legacy-storage device a second insert for the same _data path returns null, so there is no Uri, and the "Error" toast is shown. The fix in the dialog is to detect the null, query the table for the path's _ID with "_data=?", build the Uri from that id, and update the row with the same values so the ringtone/notification flags are set. I keep the insert attempt first and fall back only on null, rather than always querying first, because that leaves the fresh-file path unchanged.

The test host's legacyMediaStore provider has to model this, otherwise the test cannot catch the bug. Right now its insert always appends a row and returns an id, its query only answers by id (a listing returns null), and update does nothing and returns 0. I make insert return null when a row with the same _data already exists, and I let query answer the "_data=?" selection with a cursor holding one _id column, matching rows by a[0] and giving ids as index plus one, the same numbering insert uses. Update now merges the values into the row named by the Uri's id and returns 1. That way the mime_type and flags read back through getType and query reflect the update. Delete can stay a no-op.

The test should set tone_a.mp3 as ringtone, then open the menu again for the same file, tap "Notification", and assert that the default notification Uri equals the Uri the first insert produced, proving that the existing row is reused rather than a new one made.